In VWParameterTableModel, the error dialog passes a bare 1 as its message type, and the parameter type switch matches a bare 64 for the workflow group case. Replace these unexplained numeric literals with the named constants they stand for, so readers can tell what each means and future changes to the constant values don't silently break behaviour.

In VWParameterTableModel, the exception handler calls VWMessageDialog.showOptionDialog with a literal 1 as the message type. The switch on parameterDef.getDataType() also has a case 64, and only its comment says this means a workflow group. Both numbers already have names: VWMessageDialog.ERROR_MESSAGE and VWFieldType.FIELD_TYPE_PARTICIPANT. Other editors in the toolkit use these same names, for example VWParamExpressionCellEditor and VWGeneralStepGeneralTab. I'll switch to the constants rather than just adding more comments, because a comment can drift away from the code but a constant reference can't.

This should not change behaviour, as long as the constants have exactly the values the literals had. I need to confirm that ERROR_MESSAGE is 1 and FIELD_TYPE_PARTICIPANT is 64. The case label also needs a compile-time constant, so I should check that FIELD_TYPE_PARTICIPANT is a static final int. I'll add an import for VWFieldType if the file doesn't have one yet. Any test should confirm that a participant parameter still shows the s_workflowGroup label without the array suffix, and that the exception path still opens an error dialog.